The coverage raster info provider still declares its layer parameters with the concrete com.luciad.view.Layer type. The rest of the code base is moving to the ILcdLayer interface, including callers such as the profile controller, the drawing value resolvers and SymbolModelProvider. The RasterInfoProvider contract is changing the same way, so this base class has to follow or it will no longer override those methods and will not compile. The goal is that every RasterInfoProvider method this class implements takes the layer interface type. Nothing about supported checks, level counts, scales or bounds should change.

Right now CoverageFormatBase implements RasterInfoProvider through methods that all take a Layer. They are isSupported, getScale, getLevelCount, isAvailable and both getBounds overloads. The protected helper getCoverage also takes a Layer. Each method that uses the layer only reads the layer's model through aLayer.getModel().getModelDescriptor(). isSupported checks that the descriptor is a TileStoreModelDescriptor. getCoverage casts the descriptor without a check and returns its CoverageMetadata. Nothing here needs a feature specific to the concrete Layer class. That is probably why narrowing to the interface is possible, though I still need to confirm that ILcdLayer exposes getModel() with the same return type.

The trigger is the project-wide move from Layer to ILcdLayer. Interfaces such as SymbolModelProvider and CachingObjectFilter's createEvaluator now take ILcdLayer. RasterInfoProvider presumably changes in the same sweep. Once it does, the @Override annotations here stop matching, so these signatures must change along with it. I could keep the old Layer overloads next to the new ones, but that would leave two entry points and confuse overload resolution for callers passing a Layer. A straight rename of the parameter type is cleaner. It also widens what callers can pass without changing behaviour.

getCoverage must switch to ILcdLayer as well, because getScale, getLevelCount and getBounds pass their now-ILcdLayer argument into it. getCoverage is protected, so concrete subclasses that call or override it must be updated too. computeScale takes only CoverageMetadata and an int, so it is not affected. I need to check those subclasses, along with any other RasterInfoProvider implementations and callers elsewhere. Any subclass overriding getCoverage(Layer) would silently stop overriding. The import changes from com.luciad.view.Layer to com.luciad.view.ILcdLayer.

All the logic stays the same. The unchecked cast in getCoverage still depends on callers having passed isSupported first, as its javadoc says. isAvailable still returns true unconditionally. getBounds with a level index still delegates to the level-less overload. A test should build a layer through the interface type with a TileStoreModelDescriptor model. It should check that isSupported returns true, and that getLevelCount and getBounds match the coverage metadata. It should also check that a layer with another descriptor type is rejected by isSupported. The main guarantee is that the code compiles against the updated RasterInfoProvider.